When the driver starts the app under Robolectric, the first screen it prints is already the settled state after the whole startup lifecycle has run, so the splash screen that onCreate shows is never seen. The first frame printed should be what the user briefly sees right after creation, and after it a clear start marker, so that tests and scripts can check the splash and tell it apart from the interactive output that follows.

At the moment StartDriver calls Robolectric.buildActivity(MainActivity.class).setup(). That runs create, start, postCreate, resume and visible in one go, so by the time Screen.current().print() runs the looper has moved on and the splash from onCreate has been replaced. I want to break setup() apart: call create() on its own, print the screen right then, print a "---- started" separator, and only then run start().postCreate(null).resume().visible(). I keep the chain in the same order setup() uses so later behaviour stays the same.

The splash frame must be printed without letting the looper drain, because print() probably settles pending work first. So I need a render path that leaves queued work alone, something like renderUnsettled on Screen, which still has to be written in the Screen class. A test should check that the output starts with the splash frame, then the separator line, then the normal settled first screen.